On the Vingo result and view result screens, the server-error popup (code 904) and the logout popup (code 905) show up again every time the observer re-delivers the same result, for example after coming back to the screen. Each popup should appear only once per event.

Right now the observer in VingoResultFragment switches on the result code. For 904 and 905 it calls DialogUtils().vingoAlertDialog unconditionally, using strings from FirebaseRemoteConfig. The result object is probably an event wrapper held in LiveData. When the view re-subscribes, the last value is replayed, so the dialog pops up again for an error the user already dismissed. ViewResultFragment has the same problem in its 904 and 905 branches.

The wrapper already offers a handled-once accessor. ViewResultFragment uses typeIfNotHandled for another code to consume it silently. I will reuse that and show each dialog only when getTypeIfNotHandled() returns non-null. I prefer this to clearing the LiveData value or adding a separate single-fire LiveData, because it keeps the existing observable intact. It also matches a pattern the code already follows.

Reading the accessor probably marks the event as handled, so each branch must read it exactly once, inside the condition. The other branches, such as the dashboard navigation, stay as they are.

A test should post a 904 (and a 905) event, re-observe it, and check that only one dialog appears. A fresh event with the same code should still show the dialog.